The auction asset form presenter no longer builds against the shared code it depends on. The preference helpers' named value-and-key parameter has been renamed, the activity's "location screen opened from here" flag has a new name, and the asset data loader now wants a plain, non-null object id. The presenter needs to follow these API changes so the form compiles again. It should keep its current behaviour: loading the asset, saving the village and street selections, and flagging the location hand-off.

The presenter is written against the old shared signatures. It calls put on both auctionAssetPrefs and appSharedPrefs with a keyObject argument. It sets activity.locationCalled before routing to the geo location screen. It passes the nullable result of auctionAssetPrefs?.getString(OBJECT_ID) straight into interactor?.loadAuctionAssetData. After the shared changes, each of these is a compile error. The named argument is now key, the activity property is isLocationCalled, and the loader's parameter is no longer nullable.

The renames are mechanical. I update every named put call, for the village name, the village id and both branches of the street name handling, and the single flag assignment. Positional put calls such as the STREET_NAME one need no change. For the object id I follow what the sibling auction form presenter does in loadAuctionDetails, which is to call .toString() on the nullable read. That keeps the two presenters consistent. The other option, an early return or an elvis default, would change control flow around showContent, and this update is only meant to follow the shared API.

There is an edge case worth a follow-up. If OBJECT_ID is missing, or the prefs object itself is null, the loader now receives the text "null" rather than a null value. I still need to check how loadAuctionAssetData treats an id that matches nothing. A test should cover that path: showContent still runs and the fields stay as they are. It should also confirm that the village and street values land under the same keys as before, and that the location flag is set before goToGeoLocation.